The reflective accessors in the concept intension classes switch on bare integer feature IDs (6, 7, 8, 9, 10) instead of the feature ID constants from IntensionsPackage. The numbers tell a reader nothing about which feature is meant. They also silently go wrong if the metamodel changes: if a feature is added or reordered in DomainOntologyElement or ConceptIntension, every subclass's IDs shift, and the hard-coded cases would dispatch to the wrong feature. I want these dispatches to name their features symbolically, so they follow the package definitions and stay correct when the model is regenerated.

In ConceptIntensionImpl, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID. They treat 6 as the extensions list and 7 as the elements list. Anything else goes to super, which is DomainOntologyElementImpl and probably owns IDs below 6. The subclasses do the same on top of this. EntityIntensionImpl, DomainConceptIntensionImpl and EntityKindIntensionImpl use 8 for their own feature. ChannelTypeIntensionImpl uses 9. The two business document classes use 10. The behaviour is correct only as long as those numbers match the order the package assigns.

That dependency is the real problem. EMF feature IDs are positional, so a subclass's ID is its superclass's feature count plus an offset. A new attribute on DomainOntologyElement would shift every number in this hierarchy. The literal cases would then quietly read, write or unset the wrong feature, or fall through to super, with no compile error. The IntensionsPackage constants, such as CONCEPT_INTENSION__EXTENSIONS and CONCEPT_INTENSION__ELEMENTS, are computed from the model, so switching on them keeps the dispatch tied to the definition. They are compile-time constants, so they are legal case labels and the switch stays a plain switch. I still need to check that each constant I use is declared as a static final int initialised from a constant expression. The alternative the code might suggest, comparing against eClass().getEStructuralFeature(...) lookups, would cost a lookup per call and break the usual generated pattern, so I'm not taking it.

The change is purely a relabelling, and each constant must hold exactly the value the literal had. CONCEPT_INTENSION__EXTENSIONS has to be 6 and CONCEPT_INTENSION__ELEMENTS has to be 7. The subclass constants should be 8, 9 or 10 as each class currently expects. If any differs, I have uncovered a latent bug rather than preserved behaviour, and I should look into it before going on. The bodies stay as they are, including the clear-then-addAll order in eSet and the direct field read in eIsSet. The same substitution is needed in every intension impl that still switches on literals, the sibling classes as well as this one.

A test should pin the mapping down. For each concrete intension class, calling eGet, eSet, eUnset and eIsSet with the package constant should touch the matching feature through the generated getter. Adding to extensions through the inverse reference should show up in getExtensions(). Asserting that each constant equals the feature's getFeatureID() from the package guards against the numbers drifting later.